The presenter factory for the application form detail screen, like its siblings, implements an interface named `b_2` and takes providers of a type named `a_2`. What these types mean is unclear, and it is hard to tell whether they match what the rest of the injection setup expects. I want these factories to be written against the standard Dagger `Factory` and `javax.inject.Provider` types, so they read clearly and fit into the component graph.

How each factory builds and injects its presenter should stay exactly as it is now.

`ApplicationFormDetailPresenterFactory` holds four providers without resolving them: model, view, error handler and application. `create` simply wraps them in a new factory. `provideInstance` calls the model and view providers to construct a fresh `ApplicationFormDetailPresenter`. It then hands the error handler to `ApplicationFormDetailPresenterMembersInjector.injectErrorHandler`, and per the class comment it sets the application afterwards. The class itself is declared as implementing `b_2<ApplicationFormDetailPresenter>`. Every provider parameter and field is typed `a_2<...>`, imported from `f.a`, while `b_2` is imported from `d.c`.

The problem is those two types. Their names say nothing, so a reader cannot tell that this is a Dagger factory fed by injection providers. Code that builds the graph probably expects `Factory` and `Provider`, and a class declared against unclear look-alikes may not line up with it.

I considered keeping `a_2` and `b_2` and adding adapters that bridge to the standard interfaces. That would leave two parallel abstractions and more indirection in every factory. Instead I will swap the types in place. The class will implement `dagger.internal.Factory`, and every field and parameter in the constructor, `create` and `provideInstance` will become `javax.inject.Provider`. The bodies stay untouched. The same calls happen, in the same order, and each `get()` still yields a new presenter.

Edge cases carry over as they are today:
- A null provider is still not checked in the constructor. It would surface as a NullPointerException only on the first `get()`, as the sibling factory's comment describes.
- Each `get()` resolves every provider again, so the dependencies are only shared if the providers themselves reuse values.
- The constructor still must not rely on the error handler or the application, since those are set afterwards.

The same retyping has to happen in the sibling factories: `SnedWorkOrderPresenterFactory`, `AttendanceManagementPresenterFactory` and `InfoDetailPresenterFactory`. The last one also has image loader and app manager providers, typed through `c.c.b.h.f.b_2` and `f_2`. Those should become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Whatever calls `create` or these constructors will then need to pass `Provider` instances, so those call sites need a look. The members-injector classes probably also still accept the old provider type and should be checked.

A test should build the factory from stub `Provider`s and check four things:
- Two calls to `get()` return distinct presenters.
- Each call invokes the model, view and error handler providers.
- The error handler from its provider ends up on the presenter.
- The factory is usable wherever a `Factory` of the presenter is expected.